The location screen's tests don't check the manual city choice against data that looks like what the server really sends. The full path, from searching to tapping a site to opening the main screen, runs only on a hand-written site list whose initials are lowercase, unlike the seed reply. A separate test uses the seed reply, but it stops after checking that the search finds the city. I want the whole manual choice checked against the seed's reply, and the remaining fixture written in the same form as the seed. Otherwise a search that only works on lowercase data could pass unnoticed.

Today the test class has two overlapping tests for the manual choice. manualChoiceFindsACityAndOpensIt stubs PHSocket_GetSiteMapCoord with the inline CITY string. It waits for the "当前定位城市" text, taps choice_text, and types "邻城" into et_search. It then expects the list to read "邻城在线", taps that row, and asserts that the stored city id becomes 2422, that PHSocket_GetAppSetInfo goes out with siteID "2422", and that MainCcooActivity starts. theSeedCityIsFoundByItsInitial loads stubs/data/PHSocket_GetSiteMapCoord.json instead, types "s", and only asserts that the list shows "示范城在线". It never taps a row.

So the flow that matters, where the chosen site becomes the city and the app moves on, is only checked against a fixture I wrote by hand. That fixture's "initial" fields are lowercase "s" and "l". The seed reply, which stands in for the server, probably carries uppercase initials, since the seed-based test finds its city by typing a lowercase "s". The search therefore has to match initials without regard to case, and a fixture already in lowercase never tests that. I'll confirm the seed's casing when I make the change. The name search by "邻城" also proves nothing about the initial lookup, which is what a user types in practice.

Rather than keep two half-tests, I'll fold them into one. manualChoiceFindsACityAndOpensIt will read the seed file and search for "s". It will check that the list is exactly "示范城在线", tap row 0, and wait until the cities activity has a next started activity. Then it will assert the stored city id, the siteID parameter on the last PHSocket_GetAppSetInfo call, and that MainCcooActivity is the next started activity. The seed's 示范城 has SiteID 1, so the expected id is 1 and the parameter is the string "1". I need to double-check that against the JSON file. The method gains throws IOException for the file read. theSeedCityIsFoundByItsInitial goes away because its single assertion is now the first half of the merged test. I considered keeping the inline fixture and just changing its initials to uppercase, but that still tests against my own assumptions rather than the seed.

The CITY constant stays in the class because other tests probably still use it, for example the automatic-location path. I'll change its initials to "S" and "L" so it has the same shape as the seed. That way no test relies on a lowercase-only form that the real data doesn't use. Nothing else in the constant changes: ids, names, spells and URLs stay as they are.

A few details need care. The search box gets tapped before text is set, as before, so whatever focus handling the activity does still runs. With the seed data, "s" has to produce exactly one row. If the seed holds other sites whose initial or spell starts with "s", the trimmed text comparison would fail. I'll verify against the file rather than assume it. Waiting on peekNextStartedActivity and then reading getNextStartedActivity stays the same, so the asynchronous app-set request has settled before the assertions run.

In the end the test should pin down three things: a lowercase initial typed by the user finds a site whose initial is uppercase in the server-shaped data, tapping it stores that site's id as the city and sends it as siteID in the app-set request, and the main activity opens. I'll leave the no-site test and the others below untouched.